The splash screen looks up its logo and "powered by" views through the fully qualified `com.norrimex.R` class. Every other screen is moving to the app module's own `R.id` values. The splash screen should follow so all view IDs come from one consistent source.

Right now `SplashActivity` calls `findCachedViewById` with `com.norrimex.R.id.logo` and `com.norrimex.R.id.powered`, then starts the fade animations on them. Elsewhere the same kind of lookup goes through holder classes like `ModuleResources.ViewIds` and `AppResources.ViewIds`. Those are being replaced with plain `R.id` from `com.norrimex.northpointschooledu.R` in `ResultFragment`, `DocumentAdapter` and `MemberListAdapter`. Leaving the splash screen on a different `R` keeps two ID sources alive. That risks resolving against the wrong module's table if the packages diverge.

I'll switch both lookups to unqualified `R.id.logo` and `R.id.powered`. I still need to check which `R` this file imports, probably the app module's. I also need to confirm the layout defines both IDs there. The animations, the `Handler` delay and the action bar call stay as they are. A quick launch check should confirm both views are found and animate without a null or cast failure.